A board built from a fixed test array of pieces stops using that array once a piece lands. After the first collision it falls back to normal piece selection. That means scripted line-clear tests can't play out their intended sequence, and the four-line-clear test doesn't really exercise clearing. Each collision on a testing board should bring in the next piece from its array.

Right now collide() checks moved and raises "Game Over" if nothing moved. It then makes the piece permanent, clears lines, and always calls selectNextPiece(). A board built with a test array keeps that array in pieces, but collide ignores it. So after the first landing, a testing board gets its next piece the normal way and not from the array. The array is presumably consumed through testDropNewPieceToBoard, which should probably be checked. I'll branch on pieces being null: normal boards keep selectNextPiece(), and testing boards call testDropNewPieceToBoard(). The game-over notification and the setPermanentPieceInBoard/clearLines order stay the same. I'll also update the comment so it says a testing board takes the next array piece.

The test has to change with this. Its last IPiece becomes IPiece(0, 0), and the test moves the starting current piece left once so it fills column 0. The loop should drive pieces the way the timer does: move down and tick while canPass('D'), and collide otherwise. It then asserts that ten vertical IPieces fill four rows and leave the board printing blank. I still need to check what testDropNewPieceToBoard does once the array runs out, within the 200 iterations.